The transfer repository's mapping lambdas apply safe calls (`?.toUiModel()`) to point, transfer and basket models. This treats the models as nullable and yields nullable UI models to callers. The models that reach these lambdas should be non-null, so the mappings should produce non-null UI models and callers should not need to null-check them.

Each repository method in `TransferRepository` takes the data source result and calls `transform` on it. Inside, it maps the models with `?.toUiModel()`: search points in two places, then `transferModel` and `basketModel`. The safe call only makes sense if the lambda parameter is nullable. That is probably because the response wrapper's `transform` or the data source signatures currently declare nullable model types. The effect is that every UI model comes out nullable, and that nullability spreads to the UI layer.

I'm switching to plain `.toUiModel()` calls. I'm not adding `!!` or filtering nulls, because both would hide the real contract. For this to compile, the wrapper and data source types have to say the models are non-null. Those files probably change with this one, and their signatures need a check. The return types here may also narrow to non-null. A test should map a populated response and assert that the UI models are produced, non-null, for both point searches, the transfer search and the basket.